The payload-length arithmetic in the BTReader ATR and Type A response handling increments a count and then subtracts four. This hides the real rule, which is payload = frame length minus 3, and makes the code disagree in form with its own comment. It should state the rule directly, with no change in behaviour.

Today both paths do the same two-step adjustment. The ATR path does ++len then len -= 4, and the response path does ++count then count -= 4. The net effect is minus 3 in each case, which is what the ATR comment already says: a 10-byte frame gives 7 ATR bytes, copied from offset 2. The extra step adds nothing and invites a reader to hunt for a meaning that isn't there. I'll write each as a single subtraction of 3. I'm not adding a shared helper, because the two call sites differ in their guards and error codes, and a helper would blur that.

The results stay identical. The count <= 4 guard still returns ErrCodeCommon_E_TypeAResponseAbnormal before the subtraction. The atr.length and recvbuf.length checks still return ErrCodeCommon_E_InBufferTooShort. The arraycopy from offset 2 is untouched. A test should pin that a 10-byte frame yields 7 bytes, that a destination one byte short of the payload is rejected, and that a 4-byte Type A response is rejected as abnormal.